The WeChat response handler in WXEntryActivity picks between login and share results by comparing the response type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The branches should be keyed to the SDK's named command types, with behaviour unchanged.

In onResp, once baseresp.errCode is ERR_OK, the code switches on baseresp.getType(). Case 1 is commented as login (登录): it casts to SendAuth.Resp and reads the code. Case 2 logs a successful WeChat share and calls finish(). These numbers only carry meaning through the comment, and the share case has no comment at all. The SDK already names these values in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Switching on those names documents intent and keeps the cast to SendAuth.Resp tied to the right type.

These are compile-time int constants, so they can stay as case labels and I don't need to rewrite the switch as if/else. The mapping must stay exactly 1→COMMAND_SENDAUTH and 2→COMMAND_SENDMESSAGE_TO_WX. I should confirm this against the SDK version in use. If the values differed, login could end up cast to the wrong response type. The file probably needs an import for ConstantsAPI. I don't expect any other edits here.